When a user refreshes or searches again while an earlier first-page load of the bill list is still in flight, both responses can arrive and the older one may land last. The list then shows results for a stale keyword or replaces fresh data. A new first-page load should make any earlier page request, first or next, stop counting.

Today the first-page loader resets page to 1, cancels nextPageCall, finishes the load-more state and enqueues a request from buildBillRequest(). Only fetchNextPage stores its call in nextPageCall, so the first-page request itself is never tracked. If a refresh or a new keyword search starts while a previous first-page request is pending, nothing cancels the old one, and whichever response comes back last fills the adapter. That is the race I want to close. I could add a second field just for first-page calls, but both kinds need the same treatment when a new first page starts. So I widen the existing field into pageCall, a single "page on its way" slot that both loaders assign and the first-page loader cancels. I also update its comment.

One thing still needs a look: how ResponseCallback handles a cancelled call. If it routes cancellation to a failure path, that path may dismiss the dialog or show an error the user shouldn't see. A test should fire two first-page loads in quick succession, including two different keywords, and check that only the second one's data reaches the adapter. It should also start a next page and then refresh, and check that the next-page response is dropped.